Both the personal alarm and the taser screens keep going when a press ends without a normal finger lift. This happens when the system cancels the touch, or when the screen is closed while the button is still held. The sound, vibration and flashlight blinking carry on with nothing left to stop them. Any press that ends, however it ends, should stop the alarm or taser. The light should go dark and the media player should be released.

Today each touch handler starts on ACTION_DOWN and stops only on ACTION_UP. In PersonalAlarmActivity that means startPlay and stopPlay. In TaserActivity it means startTaser and stopTaser. If the gesture ends in ACTION_CANCEL, which happens when a parent intercepts it or the window loses focus, stopPlay or stopTaser never runs. The blinking timer then keeps toggling the flash and the player keeps sounding. The alarm's onPause only restores the stream volume, so a press still held when the activity is destroyed also leaks the timer and player. The taser never releases its mediaPlayer at all.

The cleanest fix is to treat ACTION_CANCEL exactly like ACTION_UP in both switches. For the alarm I'll add an onDestroy that calls stopPlay when timer is non-null, which means a press is in progress. For the taser, onDestroy releases the mediaPlayer. I'm keeping onPause as it is, only restoring volume, rather than stopping there.

In LightScreensTest I'll add two alarm cases. The first is down followed by cancel. The second is down followed by stop and destroy. Each should leave the new player in the END state. For the taser, down then cancel should reset the button image to off_button and stop sound and vibration. A single flash check right after the stop is not enough, because a running timer could relight the light a moment later. So I'll poll the light over roughly 300 ms and assert it stays OFF the whole time.